The dialog helpers on the main view that end in "Async" (confirm, second confirm, edit order, the single-line, input box, PIN, price, volume and text-box inputs, and alert) only work when called from a thread that has a Looper. Pages that call them from background work either crash or never show the dialog. Any thread should be able to call these helpers and get the dialog shown on the UI thread. The doc comment should say so, because pages rely on this when they report results from network or other background work.

Each of these helpers now builds a handler with the no-argument Handler constructor, which binds to the calling thread's Looper, and posts a lambda that calls the matching show method. The existing comment even warns that callers must have a Looper. From a plain worker thread, that constructor throws. From a thread that has its own non-main Looper, the dialog code would run off the UI thread. Either way the caller gets an exception or a dialog that never appears where it should. Pages do call these from background work, so the guarantee has to live inside the helper and not with each caller.

The simplest fix is to bind every one of these handlers to Looper.getMainLooper(). That keeps each helper's shape: still a post, still asynchronous, still deferred until the main queue drains. Callers that are already on the main thread see the same timing as before, because the no-argument handler on the main thread was the main Looper anyway. I am not switching to running the dialog immediately when already on the UI thread, or to Activity.runOnUiThread. That would change ordering for main-thread callers, and this view holds no activity reference I want to depend on here. I considered one shared main-thread Handler field as well. That would save a few allocations, but one handler per call matches the existing pattern and keeps the change small. I'll rewrite the doc comment to say the helpers post to the main Looper, so calling from background work is fine, and add the Looper import.

Related work goes in alongside this. MainActivity's main-screen setup swaps runOnUiThread for an explicit main-Looper post. That way a call made while a fragment transaction is running finds the fragment the transaction adds, and the post ordering is consistent with these helpers. The drawer's Bids, OddLot and portfolio_management entries also gain keys and page names, and AppSession.getNavPage becomes public so MainFragment and tests can map drawer items to page names. The test driver's waitUntil gets a longer budget, raised from 500 to 1500 iterations, because opening every page takes more idle cycles.

A test should open every grid cell and visible drawer entry on the phone main screen and assert that each page comes up with no error. Some of those pages raise dialogs from background callbacks, so a dialog posted through these helpers must appear once the main Looper is idled, with no exception. Ideally there is also a direct check that calling one helper from a non-Looper thread shows its dialog after idling the main Looper.